The PayTabTest class doc and one of its step comments still carry a "G3" label in front of the text. The label means nothing to someone reading the test now. The comments should describe the Pay tab and the pay-code flow in plain words, so the test reads clearly on its own.

PayTabTest has a class Javadoc that calls Home's Pay tab "G3: a pay code for the cashier". Inside the test body, a step comment opens with "G3:" before it describes the member asking for a pay code for 20, confirmed with a fingerprint. The label is probably a leftover planning tag from some outside scheme. The test never explains it, and it adds nothing to what the comment already says. I'll drop the "G3" prefix in both places and keep the rest of each comment, capitalising the inline one so it still reads as a sentence.

This touches comments only. Assertions, the ShadowBiometricManager setup, the click on pay_screen_btn_pay and the EcvScreens.idle wait all stay as they are, so the test's behaviour doesn't change and no new test is needed. Other test files may carry the same kind of label and are worth a grep, but this change is limited to this file.